In QuestionModel.equals, the local result flag is called `selected`, which is also the name of a field compared in the same method. This is confusing to read and easy to misuse. The method should read clearly while keeping exactly the same equality behaviour.

Right now equals starts with a local boolean named `selected` set to true. It returns that local early when the object is identical or when every field matches. It sets the local to false when `other` is not a QuestionModel or any comparison fails. The trouble is the name. The big condition also compares the field `this.selected == q.selected`, so one method has a local `selected` shadowing the field `selected`. Anyone reading, or later editing, the method could easily mix up the two, for example dropping the `this.` qualifier and silently comparing the local instead of the field.

The fix is to rename the local to `equal` at every use and change nothing else. The logic stays the same: the field comparisons, the Intrinsics.areEqual checks on the nullable fields, the identity short-circuit and the return paths. I am not restructuring it into direct boolean returns because the goal is readability with minimal risk, not a rewrite. A test should pin down that equality is unchanged: identical instances, matching field values, a differing `selected` field, null versus non-null `isCorrect`, `title` or `state`, and a non-QuestionModel argument.